Comparing two group records with equals can throw a NullPointerException instead of answering. This happens when an optional field such as the region, member, department, updater, approver or all-functions flag is set on one record but empty on the other. Callers that compare records, or place them in hash-based collections, fail outright. They should get false. Comparison should tolerate a missing optional value on either side and report the records as unequal. The same problem exists in the sibling user, department and group-update record classes, and they should behave the same way.

The equals method in TbGroupInfo treats two kinds of fields differently. Required fields such as sCenterId, sTier, sAuthority, sIsEnable and sGroupDesc are compared by calling toString on both sides with no null check. Optional fields such as sRegionId, sMemberId, sDepartId, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sAllFuncFlag use a ternary. If this object's field is null, the result depends only on whether the other object's field is also null. If this object's field is non-null, the code calls toString on this field and again on the other object's field. The comment above these lines says as much: the other field must then be non-null too.

That is the cause of the failure. The null guard only protects the receiver. If this record has a region id and the other record does not, the comparison dereferences a null and throws. Reversing the operands gives false, so the method also fails to be symmetric. It throws in one direction and returns false in the other.

The narrowest fix is to leave the ternaries alone and change only how the other object's value is turned into a string, using String.valueOf on the other field. A non-null field still yields its toString, so every comparison that works today keeps its result. A null field no longer throws, and the equals check then fails in the expected case. I considered rewriting each line as Objects.equals on the toString results, or comparing the raw fields directly. Either would be a larger behavioural shift, because today's method compares string forms, not the objects themselves. It would also stray from the style the surrounding code uses. The required fields keep their unguarded toString calls. I am leaving them as they are, since they are treated as always present.

There is one edge case. String.valueOf on a null field returns the four-character text "null". If this object's field is non-null and its own toString happens to produce "null", it would compare equal to a missing value on the other side. That is unlikely for ids, dates, times and flags, but it is a real quirk of this approach and worth being aware of. The case where both fields are null is untouched and still counts as equal. The case where only this side is null still returns false through the existing branch.

The same unguarded pattern appears in TbUserInfo, TbDepartmentInfo and TbGroupUptInfo. In TbUserInfo it covers the center, region, member, department, telephone, email and the password and login date and time fields. In TbDepartmentInfo and TbGroupUptInfo it covers the corresponding optional fields. Each should get the identical treatment so the record classes stay consistent, and any further classes built the same way probably need a look too. The explanatory comment in TbGroupInfo no longer holds once the other side may be null, so it should be revised or dropped. hashCode probably deserves a look to confirm it handles the same nullable fields consistently with equals.

A test should build two records that match on every required field and differ only in one optional field: set on the receiver, null on the argument. It should assert that equals returns false and throws nothing. It should also assert the reverse order returns false, that two records with the field null on both sides are equal, and that two records with the same non-null value are equal. Repeating this for each optional field, or at least a representative sample, would pin the behaviour down.